RecipientItemBinding, the binding for the recipients row layout, depends on two helpers, a7.a_2 and a7.b_2. Their names are unclear and give no hint of what they do. Its root accessor is called b(). Other binding classes in the project are moving to the standard AndroidX view binding contract. This class should follow, so callers can get its root and look up child views the usual way, and the bindings stay consistent and easy to read.

Today RecipientItemBinding implements a_2 and returns its LinearLayout root from b(). In its bind logic it finds iv_check, tv_content_desc and tv_content_position through b_2.a(rootView, id), casting each result. A labelled missingId block breaks out at the first null lookup, so id holds the missing view's id. The sibling bindings I'm moving at the same time go the same way: they swap a_2 for androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. In some of them, references to R.ViewIds also become R.id. This file already uses R.id, so only the interface, the accessor name and the lookup helper change here.

I'm keeping the missingId structure, the lookup order and the explicit casts exactly as they are. That way the failure path still reports the first absent view, and the only behaviour change is which helper does the lookup. Because getRoot() replaces b(), any caller that still calls b() on this binding will stop compiling, and those call sites probably need updating too. I also need to check that the viewbinding dependency is on the build path. A test should bind a complete row and confirm that getRoot() returns the root. A second test should remove one of the three ids and confirm that the bind error names that view.